The measure policy that stacks all children at the origin still extends the in-house layout base and returns the in-house measure result type. Migrate it onto the real Compose layout node base and Compose's measure result, so it plugs into Compose measurement the way the other layout code now does.

Right now UndefinedIntrinsicsBlock extends ComposeNodeFactory.LayoutBase, and its measure returns MeasureResult2. The related classes are moving in the same direction: LookaheadMeasureNode goes to LayoutNode.NoIntrinsicsMeasurePolicy and returns androidx MeasureResult. The modifiers go to LayoutModifierNode, and UnitValue becomes kotlin Unit. If this class stays on the old types it no longer fits the policies next to it. So I switch the superclass to LayoutNode.LayoutBase. The measure return type becomes androidx.compose.ui.layout.MeasureResult, and I import MeasureScope from androidx as well. The parameter list and the body, which takes the largest child width and height clamped to the constraints, stay as they are.

I still need to check a few things. Does whatever the body returns satisfy the new MeasureResult contract, including getRulers, whose function now returns Unit? Does Measurable here resolve to a type that the new MeasureScope accepts? And where does the UNDEFINED singleton get built? A test should measure a few children of different sizes and check that the result is the clamped maximum width and height, with every child placed at the origin.